The comments screen's pagination listener and sort handler still use the old names `commentAdapter` and `loadNextPage`. They no longer match the activity and the pagination listener base type, which now use `adapter` and `loadMore`. Paging and re-sorting of comments should keep working as before against those names.

Right now `CommentsPaginationListener` reads `pendingPosition`, `minPosition` and `hasPendingUpdate` through `activity.commentAdapter`. It reports the last page when `pendingPosition >= minPosition` and reports loading while an update is pending. Its `loadNextPage` override fetches page `pendingPosition + 1` and appends the items with `addComments`. The activity's property is being renamed to `adapter`, and the abstract paging hook to `loadMore`, so every reference here has to follow. An `override` of a method that no longer exists probably fails to compile.

This is a pure rename. The comparison, the `+ 1` page step and the append callback stay exactly as they are. `SortSelectionHandler` also resets `pendingPosition` to 1 through the old name, so it changes in the same way. Any other callers of `commentAdapter` or `loadNextPage` in the project still need a search. A test should confirm that `isLastPage`, `isLoading` and `loadMore` behave the same as before: `loadMore` should request page `pendingPosition + 1`, and a sort change should restart paging at page 1.